The hand-written Parcelable readers for GeoPreferencesV2 and several sibling models build nested objects by calling each nested type's CREATOR directly. Those nested types, such as ApplyToAllModal and ExitModal, are moving to generated parcelization. There, the direct CREATOR reference is probably not reachable from Kotlin. Reading must keep working so these screens still survive being passed in a Parcel.

Right now GeoPreferencesV2's Creator reads a presence int before each nested modal. It then calls ApplyToAllModal.CREATOR.createFromParcel or ExitModal.CREATOR.createFromParcel on the same parcel. The same pattern appears for CalendarItem, MinimumBudgetAlert, InstantBookCategory, InstantBookWeekRow, InstantBookTimeSlot, SublineItem, ExpandedPreferencesModalModel and RateLeadSurvey. Once those nested classes use @Parcelize, CREATOR is probably a synthetic field that Kotlin source cannot name, so these references would fail to compile.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the in-place createFromParcel read. I won't switch to readParcelable, because that uses a different wire format and would break the matching writeToParcel. Calls to types that stay hand-written, like PromoteUpsellModalModel or BookingEducation, can keep using CREATOR. The presence checks stay exactly as they are, including the inverted exitModal test. A round-trip parcel test should cover both modals present, absent, and mixed.